The search results list has three user-visible problems. Fast scrolling sometimes leaves an item card showing another item's thumbnail, or no thumbnail at all. When suggestions exist but are not shown and there are no results, the "no result" or placeholder message does not appear. And a long press on an item card can also open the next screen, as if it were a tap. The wanted outcome is that each card always shows its own thumbnail, the empty-state message appears whenever nothing is listed, and a long press never also acts as a tap.

Each bind of an item card makes a fresh `requestId` and, unless `erreurmode` is set, adds the icon view to `listview`. It then asks `ImageManager` for a thumbnail with this adapter as the callback. When a bitmap arrives, `setIconImage` removes one entry for that view and draws only if no entry for that view is left. That check counts pending requests but does not say which one is newest. Suppose a recycled view is bound for item A and then for item B, and B's thumbnail arrives first. B finds A's entry still in the list and is dropped. A arrives next, finds none left, and paints A's bitmap on B's card. If a request never calls back, its entry stays in the list for good, so that view never draws anything.

My fix is to store `requestId` as the icon view's tag on every bind. In `setIconImage`, a bitmap is drawn only when its request id equals the view's current tag. The newest bind always wins, whatever order the callbacks come in, and a lost older callback no longer blocks a newer one. I still remove the `listview` entry, so that bookkeeping stays as it is. I also considered cancelling older requests, but that needs support from `ImageManager` that I would have to check. A tag compare is local to this adapter. I set the tag before the `erreurmode` branch, so every bind overwrites any stale id even when no request is made. The comments on the bind and in the callback have to say this now.

For the empty state, `getItemViewType` returns the lone message row only when both `itemListSearch` and `itemListItem` are empty. The rest of the layout depends on `resultTitlePosition()`, which is probably 0 when suggestions are not shown. So with hidden but non-empty suggestions and no items, type 4 is not chosen. Position 0 equals the result title position, so the list shows a bare section title and no message. I will base the test on `resultTitlePosition() == 0` and an empty `itemListItem`. That matches what is actually shown. The same condition in `onBindViewHolder` chooses between `search_no_result` and `search_nothing_title`, and it has to change too, or the row type and its text would disagree. The `sizesearch > 0` part stays.

The long-click listener returns whatever `clicSelected` returns. When that is false, Android treats the long press as not consumed and also fires the click listener, which opens the next activity. I will call `clicSelected` and always return true, because a long press on a card is always handled here.

I still need to check `resultTitlePosition()` to confirm that it returns 0 exactly when no suggestion rows are shown. If it returns 0 in other cases, the new empty-state condition would be wrong. `getItemCount` probably returns 1 for the message row under the old condition, so it should follow the new one. If it cannot be changed the same way, the count and the view types would disagree.

A test should fire two thumbnail callbacks for the same recycled view out of order and check that only the newest bitmap is painted. It should also check that an older callback arriving after the newest one does not overwrite it. For the empty state, a case with suggestions present but hidden and no items should give a single type-4 row with the right text. A long press on a card should return true and not open the next activity.